When a Chart2Data is passed through a Parcel, for example between activities or across a configuration change, its maxVolume comes back as 0. Volume scaling that depends on that value then breaks. The unparceled object should keep the same maxVolume as the original.

The writeToParcel method in Chart2Data writes maxPriceText, minPrice and minPriceText, then moves on to the list markers starting with diffYearCount. It never writes maxVolume. The Parcel constructor matches that order, so maxVolume keeps its default of 0 after unparceling. The field's Javadoc even states that it is never written. Because nothing is written, the reads still line up, and the only symptom is the lost value.

I'll write maxVolume as a long right after minPriceText and read it back with readLong at the same spot in the constructor. Using a long matches the field's type, so there is no narrowing. Placing it right after minPriceText keeps the two sides mirrored before the -1 list markers, which must stay in step. I'll also update the Javadoc to describe the new position. A test should round-trip an instance with a nonzero maxVolume and null or non-null lists, and check that maxVolume and the fields after it survive.